The chart sizing class `GraphDimensions` takes its density through an unclearly named type, `ComposeListener`, instead of Compose's standard `Density`. That applies to the constructor and to all three factory functions. Callers that already hold a Compose `Density`, such as chart composables or draw code, cannot pass it straight through, and the signature hides what the parameter is for. The class and its factories should accept `androidx.compose.ui.unit.Density` directly. Dimension and pixel conversions for horizontal charts should then work from the same density object the rest of the chart code uses.

Today `GraphDimensions` stores a private `density` typed as `ComposeListener`, imported from `h1`. What that type is remains unclear from its name. The same type shows up in the three companion factories: one takes an explicit canvas width and height, one takes `canvasSize` as a `UsageDropdownContentLambda`, and one takes only `canvasHeight` with a nullable `xAxisLabelHeight`. Two of those factories compute their default `xAxisLabelHeight` with `density.spToPx(d_2.B(style.barTitleTextStyle.font.size))`. The chart utility code next to it already converts with the real `Density`, for example `Int.dpToPx(density: Density)`. So the chart layer uses two different notions of density, which makes passing one along awkward.

The fix is to change the type to `androidx.compose.ui.unit.Density` everywhere the class mentions it. I prefer that to wrapping or adapting `ComposeListener`, because `Density` is what the drawing code and `LocalDensity` already provide. In the utility file I make `Int.dpToPx` public and add a `Float.dpToPx` so the class can reuse them. One thing still needs a look: whether a `spToPx` extension is available on `Density`. If it is not, the default arguments need an equivalent conversion. Any body code in the class that uses `density` also has to compile against `Density`.

Callers that build `GraphDimensions` probably have to change too, passing `LocalDensity.current` or the `DrawScope` density instead. A test should build `GraphDimensions` with a fixed `Density` and check two things. First, the default `xAxisLabelHeight` should match the sp-to-px value for the bar title font size. Second, the dp-based spacing should scale with the density factor.